The Hilt base class for the Firebase messaging service refers to its component-manager holder through an unclear short name, b_2 from package sh, instead of the real Hilt types. That makes the injection wiring hard to read and to check against the Hilt API. It should use the proper Hilt interface and return type, as the other generated base classes do.

Today Hilt_FirebaseCloudMessagingService extends FirebaseMessagingService and implements sh.b_2. Its componentManager() method returns b_2 by delegating to componentManagerLazy(). The same short name is used both for the interface the class implements and for the type it hands out. The class already imports ServiceComponentManager under its real name, so only this one short name is opaque. The app's Hilt_CheckrewardsApp and Hilt_MainActivity are moving to GeneratedComponentManagerHolder and GeneratedComponentManager at the same time, and the service should match them.

I will have the class implement dagger.hilt.internal.GeneratedComponentManagerHolder and make componentManager() return GeneratedComponentManager. That is the type the holder interface declares, and componentManagerLazy()'s result should fit it. The volatile double-checked lazy creation and the injected flag stay as they are. Probably the sh.b_2 import has no other users in this file. I still need to check whether anything casts to b_2. A compile check plus a test that the service still gets its dependencies injected would pin the behaviour down.